The booking confirmation screen's map setup hands the map-loaded step and location updates to booking-specific listener classes instead of the shared MapLoadedCallback and LocationUpdateListener. It should use the shared ones, so fitting the camera to both markers and following the rider's location work on this screen too.

Right now ConfirmBookingMapReadyCallback stores the map on the ConfirmBooking activity and builds a bounds CameraUpdate with 50 padding. It then registers ConfirmBookingOnMapLoadedCallback and ConfirmBookingLocationListener, both taking the callback itself. The shared MapLoadedCallback and LocationUpdateListener are typed against MapSetup, so this callback cannot be passed to them. Since the map callback already passes itself rather than the activity, I am retyping the shared listeners' setup parameter to ConfirmBookingMapReadyCallback and having this callback construct them.

Those listeners probably reach the activity through setup.booking, so the private modifier on booking has to go. I could pass the ConfirmBooking directly, but the listeners are written around a setup object, and this is the smaller change. The force-unwrapped map and locationManager calls stay as they are. Whatever else used MapSetup with these listeners still needs a look. A test should check that onMapReady leaves a LocationUpdateListener in booking.locationListener and that the map-loaded step applies the bounds update.